The tablet sign-in tests only cover email sign-in and email registration. Several account paths on the tablet are never exercised. Registering with a phone number from the phone tab is untested. So is the way the password screens reject bad input: a new password that is too short on change-password, a confirmation that doesn't match on reset-password, and a wrong verification code on forgot-password.

I want tests that walk these paths against the stub backend and check the visible outcome of each one. Without them, a regression in validation or in the phone flow would go unnoticed.

The existing tests should also wait for a real, complete sign-in, not an early partial state.

In this class, the sign-in and sign-up tests submit the form and then call Tablet.waitFor(UserInfoUtils::isLogged). Right after that they read the email from UserInfoUtils.userInfo(). The phone account tests elsewhere are moving from a token check to a shared signedIn condition. That suggests the logged-in flag alone may flip before the user info they read is in place. I'll switch both existing waits to a Tablet::signedIn helper, so every tablet test agrees on what "signed in" means. Its exact definition lives in the helper, and I still need to confirm it covers what the assertions read.

For phone registration, I'll reuse the flow the email test uses. The phone number gets its country prefix from a saved area code, so I'll save "Singapore +65" through UserInfoUtils.Companion.saveFullAreaCode before opening TabletRegisterActivity. Then I'll click R.id.register_phone and assert that phoneContainer becomes visible, which proves the tab switch actually happened. After entering "91234567" and requesting a code, the test waits until the stub server holds a code for "+6591234567" and types that code back in. It then checks that the stored user's phone is that full number. This pins down that the prefix and the local number are joined the way the server expects.

The password checks fit in one test, with one case per screen:

- **Change password:** the current password is "secret1" and both new fields are "abc". The expected toast is dialog_pw_length_error. I'm assuming three characters falls below the length limit; the exact limit sits in the activity.
- **Reset password:** TabletResetPasswordActivity needs an "account" extra, so the plain open helper won't do. I'll build it with Robolectric.buildActivity and an intent. Both entries are seven characters but differ, so the length check should pass and the compare error, dialog_pw_compare_error, should fire. The confirmation field on this binding is named etPhone. The name is unclear, but it is the second field the submit compares.
- **Forgot password:** the test requests a code for the demo email and enters whichever of "000000" or "111111" the server did not issue. That keeps the code wrong no matter what the stub generates.

The last case runs asynchronously, so it waits for the service_error_code_1004 toast. It then asserts that no next activity was started and that the screen isn't finishing, so a wrong code can't silently move the user forward.

Toasts need care. ToastUtil keeps a toastShowing flag, which probably suppresses a second toast while one is "showing". I'll reset ToastUtil.toastShowing to false between cases so each later message can actually appear. The cases share one test, so it is also worth noting that all three run after the single signed-in start from Tablet.start(true).

Around this file, the Tablet helper needs signedIn and a toast() reader if it lacks them, and the stub server must expose verificationCode for both a phone number and an email. I'm adding imports for the three password activities, two of their bindings, Robolectric, Intent, View and shadowOf. RuntimeEnvironment is used but I'm not adding an import for it, so it is presumably imported already; I'll check that. The text(...) helper used for resource strings is assumed to exist in the class.